Article previews in the feed sometimes show leftover state from whatever article the row showed before it was scrolled off and reused. The status area can stay hidden after a bookmark-enabled row is reused for one without bookmarks. A top image requested for an old article can land on a row that now shows a different one. The social info block can keep children from an earlier bind. In My Library, an article with no issue reference can crash the downloaded-icon check. Each bind should show only the current article's state and should not crash.

In bindArticle the holder resets some per-item state, such as hiding socialInfoBody and setting socialInfoInfo from item.isSelected, but other state is only set on one branch. When hasBookmarks is true, statusFrame is set to GONE, and nothing ever sets it back to VISIBLE. So a recycled holder that once showed a bookmark row keeps the status frame hidden. I'll set statusFrame visibility on every bind, GONE when hasBookmarks is true and VISIBLE otherwise, and drop the GONE from the bookmark branch.

When the view's width is not known yet, the top image load is deferred with post. If the holder is rebound before that runnable runs, it still loads the old pdf into topImage. The holder already keeps currentItem, so inside the runnable I'll check currentItem === item by identity and skip the load if they differ. That is cheaper than cancelling the pending runnable.

The social block uses socialInfoBody.tag to skip rebuilding when the preview equals the tag. After recycling, that check can skip a rebuild the row still needs. I'll clear the tag at the start of bindArticle, next to where the body is hidden, so every bind rebuilds it. The comment on the tag check then needs updating, because rebinding the same preview no longer skips the rebuild. The tag still prevents duplicate rebuilds within a single bind, if that path runs more than once. In the MY_LIBRARY loop, article.issueRef is probably nullable. I'll use a safe call so a missing reference just doesn't match any issue, and the icon falls through to GONE.

Tests should cover these cases:
- Bind a bookmark item, then a non-bookmark item, on one holder and check statusFrame is VISIBLE.
- Rebind before a posted image load runs and check the first article's image is not loaded.
- Rebind with an equal preview and check the social block is rebuilt.
- Bind an article with a null issueRef while My Library is active and check it does not crash.